The rotate/resize settings panel reaches into the main window's shared layout and viewer state through its own set of field names, which differ from the ones the other tool panels use for the same things. The swap between the default tool panel and a settings panel, the split-pane divider handling and the viewer refresh should all go through one common set of shared fields. Opening and closing this panel should then behave exactly like the other tool panels: same container, same "tool panel shown" state, same viewer redrawn. Callers should see no other change.

Right now openPreviewPane puts this panel into AstroPixelProcessor.settingsScrollPane, swaps it for defaultPanel inside workspacePanel, and sets settingsPanelShown. Unless sidePanelHidden is set, it saves the divider location, detaches sidePanel from mainSplitPane and sets the divider size to 0. It then chooses a viewer from colorImage and rgbDisplay, and from floatingPointData, and calls updateImage on floatRgbImagePanel or rgbImagePanel, or repaintImage on monoImagePanel. Last, it removes and re-adds the mouse, motion and wheel listeners on that same component. closePreviewPane runs the same steps in reverse and resets the divider size to 24.

The trouble is that every panel doing this swap names the shared state its own way. The batch value panel uses dialogScrollPane, mainContainer and singlePaneMode. The metadata panel uses centerPanel, viewerPanel and splitPaneFixed. This file uses settingsScrollPane, workspacePanel and sidePanelHidden. The other panels are moving to one vocabulary: toolScrollPane, toolContainer, defaultToolPanel, toolPanelShown, compactLayout and rightPanel for layout, and glViewerEnabled, glViewerReady and useFirstGlViewer to choose between imageViewerCanvas, imageCanvas and imagePanel. This panel has to follow, or it will drive a container or flag that the rest of the window no longer reads. The likely symptom is that toolPanelShown stays false while this panel is on screen.

I could extract a shared helper for the open and close sequence, since it is almost the same in every panel. But each panel's sequence differs a little, in its comments and in its refresh flag (imageChanged here, layoutChanged and refreshRequested elsewhere). Merging them now would mix a structural change into what should be a straight substitution. So I keep the method bodies step for step and only point each reference at the unified field. The divider sizes 0 and 24, the savedDividerLocation round trip and the remove-before-add listener pattern stay as they are.

The viewer choice needs care, because the old tests asked about the image (colour, RGB display, floating point) while the new ones ask about the viewer (GL viewer enabled and ready, and which GL viewer). I map the two RGB branches onto imageViewerCanvas and imageCanvas, calling display(), and the mono fallback onto imagePanel, calling repaint(). That matches how the batch value and metadata panels now refresh. compactLayout takes over the split-pane gate from sidePanelHidden. Elsewhere, BatchSaveWorker used compactLayout to pick a GL viewer and now uses useFirstGlViewer, so compactLayout should now only mean the single-pane layout. I still need to check that its polarity matches sidePanelHidden, so that the divider code runs in the same cases as before.

Other edge cases stay as the code already handles them. If the pane is opened twice, listeners are not registered twice, because each listener is removed before it is added again. closePreviewPane reads savedDividerLocation only when compactLayout is false, the same condition under which openPreviewPane wrote it. Beyond this file, every other tool panel and MainWindow must declare and use the same names. Any leftover reader of settingsScrollPane, workspacePanel or settingsPanelShown still needs a search, and so do the creation of rightPanel and the viewer canvases.

A test should open and close this panel and check the following. After opening, toolContainer holds toolScrollPane and toolPanelShown is true. After closing, defaultToolPanel is back and the flag is false. When compactLayout is false, rightPanel is reattached at the saved divider location with size 24. After several open/close cycles, the active viewer component has exactly one of each listener type, and the redraw goes to the viewer chosen by glViewerEnabled, glViewerReady and useFirstGlViewer.